Quiz title images fail to load, or crash the quiz screen, when the content image URL contains a percent-encoded character such as %20. The image URL should be passed through unchanged, with only the width-based downsize query appended, so that any valid URL works.

In QuizTitleAndImageViewHolder, when contentImageURL is not empty, the image path is built by joining the URL and the Akamai query ("?interpolation=lanczos-none&downsize=%spx:*") into one string. That whole string is then used as the format pattern for String.format, with the device width (Device.getDeviceWidthInDp at 1.2f) as the single argument. The comment above it even warns that the URL must not contain a literal '%'. But real URLs often hold percent-escapes. A sequence like %20 is read as a format specifier, so the call either throws a format exception or quietly rewrites the URL.

Escaping '%' in the URL first would also work, but it is fussier than needed. The cleaner fix is to format only the fixed query, which I control, and then join the raw URL in front of it. That leaves the URL byte-for-byte intact and retires the warning comment. A test should feed a URL holding %20 and check the result equals that URL plus the query, with the width filled in and no exception.